The JSON helper for the reaction attribution footer's attribution model does not line up with the model type it reads and writes. Its `parse`, `parseField` and `serialize` methods name the model as a chain of member classes: `FetchReactionGraphQLModels.ReactionAttributionFooterAttachmentFieldsModel.AttributionModel`. The model type the project actually provides is probably the single dollar-separated name, so these signatures do not resolve. The helper should refer to the attribution model by the type that exists. That lets it build together with the footer helper and the other model helpers, with no change to how fields are parsed or serialized.

Today this helper refers to the attribution model with dotted nested-class syntax in five places: the return type of `parse`, the declared type and the constructor of the instance `parse` creates, the parameter of `parseField`, and the parameter of `serialize`. The same file already names a related type differently. `parseField` declares its local as `TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesLongFieldsModel`, a flat, dollar-separated type name. That suggests the model classes here exist as top-level types with `$` in their names, not as members nested inside a `FetchReactionGraphQLModels` class. If so, the dotted path points at nothing and the file does not compile. Why the types carry these names is unclear to me, but the helpers have to follow them.

I could introduce real nested classes or wrapper types to match the dotted references. That would change the model layer for many unrelated models, and the file's existing use of a `$`-named type points the other way. So I will replace each dotted reference with `FetchReactionGraphQLModels$ReactionAttributionFooterAttachmentFieldsModel$AttributionModel`. The parsing logic stays as it is: the check for `JsonToken.START_OBJECT`, the skip with `jsonParser.f()` and the null result, the field handling, and the `writeEnclosingObject` branch in `serialize`.

The outer footer helper has the same problem with `ReactionAttributionFooterAttachmentFieldsModel`, and so do the Pandora attachment, target and source helpers. They need the same renaming, and other helpers probably do too, which I still need to check across the project. Tests should pin down three things. The helpers must compile against the real model types. A non-object input, such as JSON null, must still parse to null. A populated attribution must survive a parse and serialize round trip unchanged, including a JSON null `icon_uri` being stored as null.